The variants of `SqlValue` share names with Kotlin's built-in types, such as `Long`, `Int`, `String` and `Boolean`. Inside models like `TutorialStepModel` this makes code hard to read and easy to get wrong. The variants need names that no longer shadow the built-ins. Behaviour must stay exactly as it is.

In `toList`, `TutorialStepModel` wraps `userId` in `SqlValue.Long` and `step` in `SqlValue.Int`. In `updateData` it reads them back by casting `it.value` to those same subtypes. Wherever `SqlValue`'s nested types are in scope, a bare `Long` or `String` can refer to either the Kotlin type or the variant. That ambiguity is the problem. I rename the variants to `LongValue`, `IntValue`, `StringValue`, `BooleanValue` and `StringOrNullValue`. I prefer this to import aliases or typealiases, because aliases would leave the clashing names in place and only add another layer.

The casts only work while the subtype written in `toList` matches the subtype cast to in `updateData`. A mismatch throws `ClassCastException`. So every model has to change both sides together, including `PackagesReportModel`, `PeopleCard` and the currency cards. Doc comments that name the subtypes need updating too. The `SqlValue` definition and any persistence code that matches on these variants probably need the same rename; I still need to check those. A test should round-trip `toList` into `updateData` and confirm that `userId` and `step` come back unchanged.